When the team chat trigger contains regex metacharacters, such as a single ".", it is not stripped properly. A message like ".Hallo" should arrive as "Hallo" in the team chat. The trigger should be removed as literal text from the start of the player's message, not from the whole formatted line.

Right now ChatEvent puts the raw e.getMessage() into the chat format. Only after that does it call replaceFirst with the configured trigger on the whole formatted string. replaceFirst reads the trigger as a regex. With a trigger of "." it matches any character, so the first character of the formatted line gets deleted. That is probably the first character of the prefix or the color code, and the player's leading dot stays. Even a plain trigger could match inside the prefix or the player name before it reaches the message.

I plan to cut the trigger off the message itself by dropping its length from the front with substring. Then the trigger never counts as a pattern and never touches the format. I will take replaceFirst off both branches. This assumes the message really starts with the trigger, and the listener's check before this point probably ensures that, but it still needs a look. The test sets the trigger to ".", sends ".Hallo", and expects the exact prefixed, colored line ending in "Hallo".